Across the app's screens, adapters and custom views, every lookup of a child view carries an explicit cast to the target type, even though the lookup methods can return the right type on their own. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. The "my" page fragment, with its long list of toolbar, profile, message, cache and logout views, is one of the worst. I'd like these redundant casts gone throughout, with no change in behaviour, so the view-binding code is shorter, easier to read, and free of lint noise.

In FrgMy, findView() assigns about twenty fields, including iv_back, tv_title, toolbar, civ_head, ll_my_msg, tv_cache, btn_login_out and tv_zhuanjia_lable. Each is wrapped in a cast such as (ImageView) or (LinearLayout) before being stored. The rest of the method then hides iv_back and sets the title to "我的". These casts are redundant only if the lookup is generic and its return type is inferred from the assignment target. That is true of the platform's findViewById on recent API levels. The findViewById called here is probably BaseFrg's own helper, though, and I still need to confirm it is declared generic over View. Otherwise removing the casts will not compile. The same goes for SuperViewHolder.getView in the adapters, and for the dialog holder view used in ListInfoAdapter.

I'm dropping the casts rather than suppressing the inspection, because suppression leaves the clutter in place. Every site here is a plain assignment to a field or a typed local, such as Button btn_ok. So each one has a target type that drives inference. If a lookup result were passed straight into an overloaded method, or chained without a target type, the cast would still be needed. I'll leave any such spots alone.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A field whose declared type doesn't match the inflated view still fails with ClassCastException at the same point. A missing id still yields null, and the iv_back.setVisibility call fails the same way as before. I'm deliberately not touching the field declarations or the logic after the lookups.

The cleanup is mechanical but spread out. FrgMy changes alongside FrgHuiFu, FrgPersionInfo, FrgForget and FrgRegister. It also covers DetailCommonPersionInfo, a LinearLayout subclass that uses the inherited generic lookup, and the ListInfoAdapter, ZhuanJiaServiceAdapter and ZhuanjiaArticleAdapter holders. I'll sweep the remaining files for the same pattern. The main check is that everything compiles with the inspection showing no redundant casts. Beyond that, opening the "my" page and confirming it inflates, hides the back arrow and shows its title is enough. Nothing else should differ.